The withdrawal web page in the back end is reachable only from the Mine tab's withdraw flow. The earnings page's own withdrawal needs to open that same page for a given amount, so the page address should be built in one place and not copied.

Today the withdraw handler in MineFragment builds the H5 withdrawal address inline. It joins Constant.baseUrlH5, the reflect.html path, the user id, token and device id, and the balance resmoney. It then passes the result as the "url" extra to WithdrawalsRecordActivity. The earnings withdrawal in TosigninActivity needs exactly the same address, only with its own amount. Copying the concatenation into a second place would let the two drift apart if a parameter changes. So I am pulling it out into a public static helper on MineFragment that takes the money string. The existing handler calls it, and TosigninActivity calls it when it gets a "money" extra.

Since the helper is static and reads AccountUtils and DeviceUtils at call time, it needs no fragment instance. Each call sees the current login. The empty-balance check stays in the caller, and the helper doesn't encode the amount, just as before. A test should check that the URL built from a given money matches the old inline form, with the same parameters in the same order.